The networking code in the launcher, login and network setup goes through classes and methods with opaque short names such as p.n, request.d, .b, .a, RxLife.c and f_2, and it needs casts to chain calls. This makes the request flow very hard to read and maintain. The same requests should be written against the library's public, readable API, with the same endpoints, parameters, lifecycle binding and callbacks as today.

Right now loadConfig in LauncherActivity builds a request with p.n("api/queryConfigByKey") and adds the splash id under "key" with request.d. It then casts the request to r, parses the response as AdConfigModel with .b, binds it to the activity with RxLife.c, and casts the result to f_2 before calling .a with a DisposableObserver. I can't tell from the names alone what p, r and f_2 are. Those casts exist only because the types are unclear. I'll rewrite the chain as RxHttp.postForm, then add, asClass(AdConfigModel.class), to(RxLife.toMain(this)) and subscribe. It reads linearly and needs no casts.

I'm assuming p.n means a POST form request and RxLife.c means main-thread delivery bound to the lifecycle. Both are probably right, since toMain is what keeps onNext safe for UI work, but I should confirm them. The observer body stays as it is. LoginActivity and NetworkInit need the same translation, and the j.f.* and f_2 imports go away. Remaining call sites still need a look. A test should check that the request still posts to api/queryConfigByKey with the key parameter, that onNext still branches on code 200, and that disposal follows the activity lifecycle.